The player-dialog code imports AdPlacement, QualityOption and AppUtils from different packages in different files. Some of these packages are app.ads, app.data, app.quality, app.utils, app.util, jd and ed, so the same types come from inconsistent locations. Each type should have one canonical package that every consumer imports. Until then the code is hard to follow and easy to break when a class moves.

This file pulls AdPlacement from app.ads, QualityOption from app.quality and AppUtils from app.utils. Its sibling files reach the same names through app.data, app.model, app.links, jd, ed and other packages. The duplication is confusing, and a callback shared between dialogs can end up with parameter types that don't match. The wider cleanup is settling on ads.AdPlacement, quality.QualityOption and utils.AppUtils as the single homes. In this file only those three imports need to change. FallbackLinkCallback, QualitySelectionCallback2, the listeners and the player.dialog imports stay as they are.

I'm repointing imports rather than adding aliases or bridge classes, because Java has no import aliasing and wrapper types would keep the split alive. The edge case is a method signature that still expects an older package's type. I'll check that the interfaces in player.dialog, such as QualityChoiceCallback, and the app.listeners callbacks now use quality.QualityOption too. A compile of the whole module is the real test. A small check that a dialog callback accepts a quality.QualityOption would pin down the shared type.